The tile pick mini-game does not work end to end. It opens, but its rounds never reach the game, and nothing shows it timing out cleanly. The wanted result: it deals its tiles. With no pick, its clock ends it, and the lowest result (0) reaches the script as for the letter pick. The tutorial scene must be intact afterwards.

Handler 37 in CodeUtil treats every round as a letter-pick entry: text, pattern, x, y, width, height. So the tile pick's rounds are popped wrongly and its PuzzleLevel never gets levelConfigs. When link.playScreen is a PuzzleLevel, I should pop 13 shorts in reverse of Tile's order, build a Tile into link.tiles, and on the last one set link.active and the level's configs.

Other spots break once the game really runs. restartPuzzle compares step > count, though the rounds run 0 to count - 1. The close path marks playScreen done but leaves it in the pool, where updateObjects would probably rebuild it; I'll clear its slot. PlayScreen should hand the timer to disposePawn. ActionButton must skip adjustTitleHeight before its first layout, while itemList is empty.

The test continues MenuJobsTest after the resume. It should press key -6 and check that entry 36 appears in the pool and that link.active turns true. It then checks that variable(9, 6) becomes 0 once the clock runs out, and that shown(5, 32) still holds.